The shop tests leave two behaviours of the app unchecked. One is the banner pager when the shop has exactly two banners: turning to the next page should still leave neighbouring pages filled on both sides. The other is the paged order list when loading the next page fails: the user should see "网络连接失败", and after scrolling away and back to the end, that same page should be requested again and arrive. Both should be guarded against regressions.

Today the banner test only asserts that the pager starts at item 10000, which says nothing about two banners. With two real banners and a large virtual count, the pages on either side of the next one are probably served by the same two banners again. So I move to 10001, idle the main looper briefly, and expect three children laid out: current, left and right. For the order list, the test currently scrolls to the end and waits for 30 rows. It never covers a failed page fetch or whether that page is retried instead of skipped or stuck.

To force a failure I reuse the stopped-server proxy trick from AccountFlowTest, which sets a dead port for both HTTP and SOCKS and evicts the pool. It is now shared in TestSupport as proxyToAStoppedServer and proxyBack, and I restore the proxy in a finally block. After the "网络连接失败" toast, I call onScroll on the list itself to scroll up and then scroll to the end again. I assert that rows go to 30 and then 31, so the missed page is fetched and nothing is duplicated or lost.